The tower build menu no longer fits the rest of the HUD. The game classes it relies on for content, the player profile and the active screen have moved to a new package under new names, and its widget code uses short, unclear method and type names instead of the normal TWL API. The build menu and other screens now need its description label and edit overlay as nested types of the tower menu. The menu should build and behave exactly as before: timer lifecycle, layout, turret placement and purchase checks, and the hidden edit overlay.

Right now TowerMenu works through odd short names throughout: b("towermenu") for the theme, e(w,h) for sizing, g(child) to add children, F() and G() for width and height, a(GUI) and b(GUI) as the attach and detach hooks, g() for layout, and a timer field typed as de.matthiasmann.twl.al with a(true), a(250), b() and c(). It also pulls content through CostTable and GameManager, and reads tile coordinates from a vector typed com.badlogic.gdx.math.g through fields a and b. The neighbouring screens (BuildMenu, LevelOverScreen, IngameScreen) are moving to GameSettings and GameData in the tda package and to the plain TWL names, so this class has to follow them or it stops fitting.

The mapping is mostly mechanical. I read each short call by its role and use the matching TWL name: setTheme, setSize, add, setDirection(BoxLayout.Direction.VERTICAL), addCallback, setPosition, getWidth, getHeight, and getPreferredInnerWidth and getPreferredInnerHeight for the m() and k_() pair the layout uses. The lifecycle hooks become afterAddToGUI and beforeRemoveFromGUI, layout() replaces g(), and the timer becomes a real Timer created by gui.createTimer(), continuous, with a delay of 250. Vector3 replaces the unclear vector type, and location.x and location.y replace its a and b fields. GameManager.profile becomes GameSettings.playerProfile, and getGameContent, getLoopScreen, getActiveScreen and getActiveLevel move over to GameSettings.

The lifecycle ordering matters most. afterAddToGUI starts the timer only if isOpen() is already true, and onOpen starts it otherwise. onClose, dismiss and beforeRemoveFromGUI stop it, and the detach hook also nulls the field so later onOpen, onClose or dismiss calls skip it. I keep every null check as it is, because a menu can be opened or closed while it is not attached. The comments that refer to b(), c() and b(GUI) get reworded to the real names so they stay accurate.

BuildMenu now refers to TowerMenu.DescriptionLabel and constructs it directly, so the description label and the edit overlay become public static nested classes here, written against the same readable API. DescriptionLabel keeps its behaviour: attachTo sets the target before invalidating layout, detach clears it, and layout centres the label under the target's bottom edge only while a target is set. EditScreen lays its buttons out right to left at getWidth() - (i+1)*130, y 10, with Cancel always first, and only passes on mouse events that some child's isInside accepts. Two things there look odd and I carry them over unchanged, to be looked at separately: Cancel's isInside has no upper x or lower y bound, and the closed flag is set true by open(). They also need IngameScreen.getInstance() with pushMode and popMode, and ScreenMode.BUILD, which I still have to check are reachable from here.

I considered wrapping the old names in small adapter helpers rather than renaming every call, but the sibling screens already call the TWL API directly, so mixing the two styles would only add confusion. The cost and stat logic stays untouched: updateStatRanges, setTower, beginBuilding, placeTurret's clamping (32 from each edge, y shifted up by 64), and the rule that money is taken only when buildCost covers it and canMoveTo accepts the tile, with addTower under GameBase.lock.

Tests should pin the timer lifecycle: it starts on attach only if the menu is open, it starts on onOpen, and it stops and stays null after detach. They should also cover the button column position at getWidth() - 20 - preferred width and getHeight() - 100 - preferred height, the edit overlay button positions, the description label placement and its stop after detach, the placement clamping, and the fact that a build costing more than _localMoney changes neither money nor towers.